The request host is hard-wired to the remote test server, so local runs and tests cannot point requests elsewhere without editing source. The host should be configurable at launch through the `app.host` system property, and should default to a server on the local machine.

Today `HOST` is a string literal identical to `HOST_TEST`. Any caller that builds a URL from `HOST` and `API` therefore always reaches the remote test machine. The field is public static and not final, so code could reassign it at runtime. That only helps if something runs early enough and knows to do it, and it still bakes the remote address in as the default. I would rather initialise `HOST` from `System.getProperty("app.host", ...)` with a local fallback, so the target is chosen at launch. `HOST_TEST` and `HOST_OFFICIAL` keep their values, so anyone who wants them can still assign them.

The property is read once, during class initialisation. Setting it after the class has loaded changes nothing. An empty value would be taken as-is, with no check. Callers that concatenate `HOST` with `API` still need a look to confirm they expect no trailing slash. The new MockWebServer tests pass full URLs directly, so they probably do not exercise `HOST`. A focused test should pin the local default and show that setting `app.host` before class load overrides it.